The registration service builds the lifecycle "installed" and "uninstalled" callback URLs from hard-coded path strings. These strings can drift from the REST resource that actually serves those endpoints. The descriptor should always point at the paths the resource really exposes, so that install and uninstall callbacks keep reaching it.

Right now the lifecycle element in ACIRegistrationServiceImpl gets "installed" as "/rest/aci/1.0/installation/" + applicationId + "/install", and "uninstalled" the same way with "uninstall". Those literals repeat what the REST layer defines for its routes. If DescriptorResource's path or version changes, the generated descriptor keeps advertising the old URLs, and nothing at compile time catches it. The other DAO code is moving away from string literals toward mapping constants for column names, and I want the same thing here. I'll reference the base path and the install/uninstall subpaths as constants owned by DescriptorResource, so the resource and the descriptor builder share one definition. Building the URL in the resource would be heavier than needed. Simple shared constants keep the concatenation here unchanged.

The constants have to reproduce the current values exactly. The base path must keep its trailing slash and the subpaths must not have a leading one. The resource's own path annotations should probably be built from these constants too, or the duplication just moves. A test should check that the descriptor's lifecycle URLs match the resource paths for a sample applicationId.